In the permission result handling of PictureSelectActivity, a denied permission is detected by comparing each grant result against the bare number -1. That magic number hides the meaning and depends on a comment to explain it. The check should read as the platform's named denial status, so the intent is obvious and stays tied to the framework definition.

When permission results come back, the activity loops over the permissions, and for each one it sets isGrant to false if grantResults[i] equals -1. It then goes on to query shouldShowRequestPermissionRationale. The value is right, since PERMISSION_DENIED is -1, but the code spells out the literal and needs two comments, one English and one Chinese, to say what it means. Comparing against PackageManager.PERMISSION_DENIED states the intent directly. The file doesn't import PackageManager yet, so I'll add android.content.pm.PackageManager next to the existing ActivityInfo import.

I'm keeping the equality test rather than rewriting it as "not PERMISSION_GRANTED". For the two defined values the two tests agree, but switching would widen the condition and is more than a readability fix. Behaviour stays exactly the same, so no new test is needed. At most, an existing check that a denied result makes isGrant false should still pass. The comments around the condition are now redundant and can probably go.